The block tracker test class has a test that plays out a whole game ending (two players join, one quits, the arena is expected to reach the end state) just to check that tracked blocks are restored. Remove that game-flow test so the suite stays focused on the tracker itself.

Right now everythingIsRestoredAtTheEndOfTheGame joins Alice and Bob, ticks the server, tracks a block at 6,6 with a 60_000 duration, has Bob quit, then asserts that plugin.getArena().getState2() is GameState.ENDGAME, that the block has gone back to AIR and that getTrackedBlocks() is empty. That makes the test depend on arena rules: how many players end a game, when the state changes, and the odd getState2 accessor. None of that is the tracker's job, so a change to game flow could break this test even when restoration still works.

I'm dropping the test whole rather than rewriting it to call a reset directly, since the other tests probably already cover tracking and expiry. Once it is gone, GameState is used nowhere else here, so its import goes too. CraftPlayer, Block and Material may still be used by other tests, so I'm keeping their imports. Restoration at game end probably needs its own test near the arena code, which is worth checking.